StructureFragmentActivity picks the notice-record or authorizations screen from the "showScreen" extra. Each branch builds a throwaway fragment with a constructor and then reassigns it from newInstance(). The setup should read cleanly and behave the same, so the fragment-opening code is easier to follow and maintain.

When showScreen is 1, the activity constructs a NoticeRecordFragment and then replaces it with the result of calling newInstance() through that instance. When showScreen is 2, it does the same with AuthorizationsFragment under the name authorizationFrgm. The first object is never used. Calling a static-looking factory through an instance also hides what is going on. I'll assign directly from NoticeRecordFragment.newInstance() and AuthorizationsFragment.newInstance(). I'll rename authorizationFrgm to authorizationsFragment so it matches the naming used elsewhere, such as in MenuActivity, which gets the same cleanup.

Behaviour should not change. setStudentPosition(studentPosition), the menuListener assignment and showFragment are all still applied to the factory-made fragment. I'm assuming newInstance() is static on both classes. If either is an instance method, the compiler will catch it. There is no new logic for a test to cover. A quick check that each showScreen value still opens the right fragment with the right student position is enough.